The progress dialog that loads an offer link has three problems. If the server stalls, the dialog never gives up; it should close and show the usual "Unable to connect server" toast after the timeout. When a store link is tapped and no app can handle it, the dialog stays open with no feedback, when it should close and tell the user the store link could not be opened. When the main screen is recreated, opening an offer reuses a dialog bound to the destroyed screen, so nothing visible appears. Each screen needs its own working dialog.

AppState is a singleton. getInstance swaps in the caller's context on every call, but loadUrl only builds the Dialog and WebView when dialog is null, so a recreated activity inherits a dialog tied to the old, destroyed context. I plan to drop the dialog whenever a different context arrives, so the next loadUrl builds a fresh one for the new screen. The other option, rebuilding on every load, would throw away the reuse that same-screen loads rely on.

For the stall case, loadUrl clears timeoutTask and calls startTimeoutTask, but it never arms the timeout. The timeout is only armed from onProgressChanged once progress passes 98, and a stalled server never gets there, so withinTimeout never turns false. Link navigation inside the WebView also calls resetTimeout(true), which clears the timeout. I will call resetTimeout(false) right after starting the task in loadUrl, and also when following in-WebView links, so the timeout restarts in both places. The old polling loop was while(true && context!=null), which means every earlier TimeoutTask keeps polling until the timeout fires or loading ends. I will change the loop condition to timeoutTask == this, so a task exits once a newer load replaces it. The task reads withinTimeout and loading on its own thread, so both fields become volatile to make the main thread's writes visible to it.

For the store link, the catch block around starting the store intent is empty today, so an activity-not-found failure leaves the dialog open. In the catch I will dismiss the dialog, clear loading and show a short toast saying the store link could not be opened.

The tests should cover three things. First, after idling the main looper for ten seconds with no page progress, the dialog closes and the toast reads "Unable to connect server please try again." Second, a market:// URL with no resolving activity closes the dialog. Third, after destroying and recreating MainFragmentActivity, opening the offer again gives a different Dialog instance, and that dialog is showing. I should also check that resetTimeout(false) actually reschedules the runnable rather than stacking duplicate callbacks; I still need to read its body to confirm.